Two small annoyances. The name entry screen always starts from an empty field, even though the player's last name is already saved in the options. It should be pre-filled with that name. Also, a forced language code given in lower case (e.g. "en") does not match any locale, so it is ignored; it should match regardless of case.

The saved name lives in options 17 through 21, one character per slot, with 0 meaning unused. At the end of menu setup, just before initSound, I build connectedUserName from those five slots. A 0 slot becomes a space, and I trim the string before passing it to createInputBuffer with max length 5. Trimming matters, because otherwise a short name would start with trailing blanks in the editor. I'm assuming createInputBuffer takes the initial text, then a cursor or start index, then the maximum length; I still need to confirm that order. An all-empty slot set should trim to "" and give the same blank field as today. A test should cover a full name, a short name, and all-empty slots.

For the language, forcedLang is already nulled when its length isn't 2. In the valid case I upper-case it, since the entries in RM.locales are upper case and are probably compared exactly. I do it once at this spot instead of changing the later comparisons. A test should check that "de" and "DE" pick the same locale.